The subtitle settings repository still hands back the project's own deferred wrappers, Call and MaybeCall from the reactive package. The rest of the data layer is moving to RxJava 3. We want SubtitleRepository to expose standard RxJava types with the same laziness and the same empty-result behaviour for dramas with no saved metadata. Callers can then compose these results with the other repositories without adapting between wrapper types.

Right now every SubtitleRepository method returns a Call, except getSettingsForDrama, which returns a MaybeCall. A MaybeCall lets a drama with no stored metadata complete with no value. The interface doc promises that nothing runs on invocation and that work happens only when the result is run. In the implementation each method wraps a preference or database access in fromCallable and shifts it with CallAdapterFactories.background(). Other repositories and Retrofit interfaces such as DramaRepository, FavoriteRepository and YelloPointApi are switching to io.reactivex Single. Keeping the subtitle repository on Call means callers have to bridge two async models.

The direct mapping is Call to Single and MaybeCall to Maybe. Both are cold, so the "run later" contract and its doc comment stay true once the type names are updated. I keep Maybe for getSettingsForDrama instead of making it a Single of a nullable value, because the absent case must complete empty and not error. The implementation has to switch to Single.fromCallable and Maybe.fromCallable, using Schedulers.io() as the background scheduler. Every caller that subscribes to these calls probably needs a look too. Tests should check that nothing reaches preferences before subscription and that an unknown drama id completes empty. They should also check that resetBackground and resetSubtitleSize bring back the defaults of true and Medium.